Asking the promotion repository for promotions between two dates can fail with a concurrent-modification error when the promotion list is updated on another thread during the query. The query should always finish and return a consistent result. Separately, the delete and fetch calls read as if they used the wrong service methods, which confuses anyone reviewing them. A short note should explain that this is intended.

Right now `getPromotionsBetween` loops directly over `sortedPromos`. If another thread replaces or changes that collection during the loop, the iterator can throw, or the loop can see the list half updated. The cheapest fix that leaves the loop body alone is to copy the list with `toList()` inside `synchronized(this)` and loop over the copy. The lock is held only for the copy, not for the date checks. This helps only if the code that writes `sortedPromos` also locks on the repository instance. I need to check those write paths and add the same lock where it is missing. Otherwise the copy is taken without real protection.

A test should change `sortedPromos` from a second thread while `getPromotionsBetween` runs repeatedly. It should check that no exception is thrown and that each result matches either the old set or the new one. It should also confirm that promotions with a null `startDate` or `endDate` are still left out. Separately, `deletePromotion` calls `promosService.getPromotion`, and the stats path calls `promosService.deletePromotion`, because the method names in `PromosRepo` are swapped. Renaming them would change `PromosRepo` and every caller, which belongs in a separate change. For now I'm adding a comment at each call so readers don't "fix" the calls and break them.